When a client posts an AQ XML request with a Content-Type of "text/xml" and no charset, any non-ASCII text in the message body gets garbled on its way to the queue. A message like "Åsa ü €" should come back exactly as sent. Clients often leave the charset off, so the server should honour the encoding that the XML declaration gives instead of assuming one.

Right now AQxmlDriver.parseDocument for an HttpServletRequest always parses from request.getReader(). With no charset in the Content-Type, the servlet container probably decodes the bytes with its default encoding, likely ISO-8859-1. A UTF-8 body then turns into mojibake before the parser ever sees it, and the XML declaration's encoding is ignored. I'll check getCharacterEncoding(): if it is null, I hand the raw getInputStream() to the DOMParser so it can detect the encoding itself from the declaration or a BOM, falling back to UTF-8. If a charset is declared, I keep the reader path, since the header is explicit. The StringReader overload stays on the reader path. I'd rather not force UTF-8 in the reader, because that would override documents that declare another encoding.

For the test, the test server's Client always sends "text/xml; charset=UTF-8". I'll make the content type a field that a test can set. The new test sets it to bare "text/xml", sends Latin and euro characters, then receives the message and checks the text round-trips exactly.